The helper classes this debugger value formatter depends on have had their methods renamed or moved: the JDI wrapper, the string-escaping helper, and the path canonicalization helper. The formatter still calls the old names, so it no longer builds against the rest of the project. I want it to use the current helper API while producing exactly the same text as before: primitive values, char values with their escaped form and code, strings escaped as before, canonical source paths, and enum handling. Nothing a user sees in variable labels should change.

The formatter turns JDI values into display text. Primitives go through JdiSafe.getValueString. Char values are escaped with StringEscapes.escapeJava using the char flag true, and in the detailed form they are followed by encodedStrings[17] and the char's int value. Strings are read through JdiSafe.getStringValue and escaped with the flag false. Source path entries are canonicalized with PathUtil.canonicalPath, and enum detection calls JdiSafe.isEnum on a ClassType. These are the only outside call sites in the affected spots, and apart from JdiSafe.getStringValue their names no longer match the helpers. The JDI wrapper now uses valueToString and isEnumType, the escaper uses escape, and canonicalPath lives on FileUtils.

I am only changing the names. I am not adding local shims or keeping old aliases, because the rest of the project is moving to the new names at the same time. ValueNode, for example, now calls AccessUtil.valueToString and AccessUtil.describeValue instead of formatLabelValue and buildLabel. So this class's own public methods probably need the matching renames elsewhere in the file, and I still need to check that. JdiSafe.getStringValue keeps its name, since NodeInfo still calls it, so the string branch only needs the new escaper name.

Behavior has to stay the same. That means the same boolean flags go to escape, the same empty-string concatenation stays, and the encodedStrings[17] separator between a char and its code is untouched. The null-value and non-primitive branches still return null or fall through as before.

Tests should pin down several cases. A char whose escaped form contains a quote or control character should keep the flag true. A string containing a quote and a newline should keep the flag false. An int should print plainly. An enum-typed object should still be recognized. Relative source path entries should still come back canonicalized.